Two things need fixing. First, when the server refuses the partner-share request with only a responseCode and a showMsg, and no content, the app should still show the server's message in its toast, and it should not fail. Second, after a forced-update check succeeds, the app waits a short time before it opens the update screen. That wait must not freeze the UI. The update screen should still open with the status and description it got.

Today, parseRealNameResult reads responseCode and puts showMsg into errmsg. It then calls optString on the result of optJSONObject("content") with no null check. When the server sends no content object, that call throws a NullPointerException, and the JSONException catch does not handle it. So the refusal message never reaches the toast. The parser fix is to read recommenderNo and url only when content is present. In the share test I want to check that a refusal without content, such as responseCode "2" with showMsg "登录已失效", returns that text in errmsg.

For the update flow, the delay before UIAppUpdate should run on VersionCheckThread. That thread sleeps only when versionInfo.responseCode is "0" and then posts message 32769 to the handler. I should still check whether a delay is also applied on the main thread elsewhere. If so, it should go, because sleeping or blocking there stalls the UI.

The test can no longer assume UIAppUpdate has started as soon as the service handles the intent. The screen now arrives roughly three seconds later, from another thread. So I poll getNextStartedActivity until a UIAppUpdate intent appears. Between polls I record the longest gap, and I assert that gap stays under 2000 ms, so no single main-thread step absorbs the pause. After that, the existing checks on the status and description extras still apply to the intent I captured.